On the price index screen, a member with a time-limited membership sees no remaining time, and the page does not lock when the membership ends. Only trial readers get a countdown and the "become a member to see" shade. The server now also sends price alerts for the factory and market prices and a price unit, and the screen shows none of them. Members whose membership has an end time should see how long is left, and the screen should lock when it runs out, just as a trial does. The alert icons and the unit should reflect what the server sends.

Right now the data handler only checks for `readState == 2`. In that case it shows `mLlTestReadRoot`, gives `mTvTestDate` a refresh listener that calls `showShade` with `price_vip_to_see`, and starts the countdown from `getInvalidTime()` and `getSysTime()`. If the shade is already visible by then, it returns early. Any other state hides the trial block and clears its listener. `showShade` clears that listener and hides the trial block and the content. A member in state 1 therefore gets no countdown and no expiry, even when the server sends an `invalidTime`. The bean's updated comment says state 1 is a member limited to `invalidTime` when that value is greater than 0.

I could copy the trial branch for the residue block, but that would give two near-identical listener setups and two teardown paths that can drift apart. Instead I'll write one helper that takes a root view, its `TimeTextView`, and whether it should show. The helper always clears the old listener and sets the root's visibility. When the block is shown, it installs the shade listener, sets the time text, and reports whether the shade has come up. `showShade` calls it with `false` for both blocks, so when a countdown ends both timers stop and both blocks hide. When the data loads, I call it for the trial block (state 2) and for the residue block (state 1 with `invalidTime > 0`). I join the two calls with a non-short-circuit `|` so the second block is always set up or hidden even if the first returns true. If either returns true, the shade is up and I skip filling in the content, as the old early return did.

There are some edge cases. A member with `invalidTime` of 0 means no limit, so that block must stay hidden and must have no listener. If the end time has already passed, `setTimeText` probably calls the listener at once. The shade is then visible before I check, and the method returns before filling in the content, as in the old trial branch. It's worth checking that `TimeTextView` really behaves that way. Because the helper clears the listener first every time, a reload never leaves a stale countdown that could lock the page later.

Alongside this, I'll set `mTvNomorlTone` from `getUnit()`, falling back to an empty string when it's null. `mIvPriceEarlyWarning` and `mIvManchangEarlyWarning` will be visible or gone based on the new bean flags `isPriceEarlyWarning()` and `isManchangEarlyWarning()`. The bean needs those two fields and getters. The layout needs the residue-time root, its time view and the two warning icons. I still need to confirm they are bound in this activity.

The test should load a member with two hours left. It should check that the trial block is gone, the residue block is visible and reads "02:00:00", the price alert is shown, the market alert is hidden, and the unit is "元/吨". After 119 minutes the shade should still be hidden. After one more minute the shade should be visible, the residue block gone, and the login text equal to `price_vip_to_see`.